The Robolectric UI tests are hard to maintain. Each area's base class (account, store, live, shop) keeps its own copy of the same helpers: register into the main screen, log in, wait for a started activity and keep its controller, click dialog buttons, find text in views. Test bodies such as the shopping search test have to juggle activity controllers by hand just to go back to a screen. The goal is one shared set of steps that lets tests read as user actions on plain activities, so the area bases only hold what is truly theirs.

Right now the search-by-hot-word-and-history test clicks the search bar and then calls `started(ShoppingSearchActivity.class)`. That hands back an `ActivityController`, so the test has to call `ctl.get()` to reach the activity and `back(ctl)` whenever it comes back from a result page. Every other new page in the same test is reached with `next(...)`, which returns the activity itself, so the search page is the odd one out. Text checks are split in a similar way. Waiting uses `find(view, text) != null` or `== null`, but clicking uses `find(view, text, true)`. The reader has to remember what that boolean means. The account, store and live bases each carry near-identical copies of `started`/`nextController`, `registerToMain`, `login` and dialog clicking, which is where this drift comes from.

I'm moving those shared steps into `AppTestBase` and tightening their surface. `next` becomes the only way to reach a started activity. `back` takes the activity and handles the pause/resume itself, and the store base currently does this with `main.pause().resume()`. `shows(view, text)` becomes the yes/no check, and `find(view, text)` always returns the view that gets clicked. I considered keeping controllers where a screen must be resumed, but wrapping that inside `back` removes the only reason tests held them.

With that, this test no longer needs the `ActivityController` import. It keeps the same user flow: tap the hot word, get a result row, search a word that has no results, check that both words appear in history, tap history, clear it and wait for the toast. What it must still pin down is that going back resumes the same search activity instance, because `history` is looked up once from `search` and then re-checked after the history is cleared. The other bases lose their duplicates, and shop tests now use a shared `registerToMain`, which I still need to confirm works across those areas.